The notification bubble loads its two background drawables (arrow on top, arrow at the bottom) through the project's own DrawableHelper wrapper. We want these backgrounds loaded the standard AndroidX way instead, so the bubble does not depend on the custom helper. The bubble's appearance and padding behaviour must not change.

Right now NotificationBubble sets its background by passing the parent's context and a drawable id to DrawableHelper.getDrawable. It uses notification_bubble_arrow_top when arrowTop is true and notification_bubble otherwise. After that it adjusts the padding with an 8dp margin, on the top for the arrow-top case and on the bottom for the other. The helper is a small wrapper that I probably want to stop using. AppCompatResources.getDrawable has the same (Context, int) shape, so the replacement is one-for-one. It also handles vector and compat drawables on older API levels. I prefer it to ContextCompat.getDrawable for that reason. I leave the padding logic and drawable choice as they are.

I will swap the import and both call sites. I should check whether other classes still use DrawableHelper before anyone removes it. I also need to confirm the appcompat dependency is on this module's classpath. A test or visual check should pin down that both bubble variants still get a non-null background and the correct padding edge.